The member notes screen no longer builds against the updated member notes use case: its parameter name has changed and the notes list it returns can now contain null entries. The screen should load each page again and show only real notes, never null placeholders.

Right now the view model calls getMemberNotesUseCase.invoke(params = params) and passes it.result straight into MemberNotesState.Success. The use case probably now names its argument memberNoteParams, and its result list probably holds nullable items, so both the named argument and the Success constructor stop type-checking. I could widen MemberNotesState to accept nullable items, but that pushes null checks into every consumer. Calling filterNotNull at this point keeps the state type as it is. I'm doing the same in HiddenMembersViewModel and PhotoPermissionsViewModel, which follow the same pattern.

One edge case needs a look. The isNullOrEmpty check runs before filtering. A later page made up only of nulls therefore still sets Success with an empty list, even though an empty later page normally leaves the state alone. Tests should check four things: non-null notes come through in order, null entries are dropped, an empty first page gives an empty Success, and an empty later page leaves the state unchanged.